The class injected as `_ssoConfigManager` is named `BasePresenter2`. That name suggests a presenter base class, yet the class holds the SSO configuration. The misleading name confuses anyone reading the navigator and browser code. Give the type a name that matches its role everywhere it is injected or provided.

Today `AbstractNavigatorImpl` has an `@Inject public BasePresenter2 _ssoConfigManager`. The class behind it takes a `StreamSource` and a `ConfigManager2`. `ApplicationModule.provideResourceStore` builds it from the raw `app_config` or `app_config_tabl` resource, depending on `isTablet()`. It presents nothing, so the field name and the type disagree. The fix is a plain rename of the class to match the field, `SsoConfigManager`, in the same `app.core` package. Every field keeps its name, and behaviour does not change. I leave component method names such as `getBasePresenter2()` and `getBasePresenter()` alone for now, so the rename stays limited to the type.

The rename has to reach every user of the type together, or the build breaks. That covers the class file and its nested `ResultSubscriber`, the module provider, the component provider fields and `ResourceProvider`, and each `setSsoConfigManager` overload in `AppMembersInjector` along with its doc comment. It also covers the injecting classes: `BrowserActivity`, `ImprovedBrowserActivity`, `FingerprintFlowManagerImpl` and `OnBoardingPresenterImpl`. In this file only the import and the field type change. Other references probably exist and still need a search. A compile and an injection smoke test should confirm that the navigator still receives a non-null instance.